The purchase result handling relies on billing library members with unclear names, such as a bare field on the result and a short method on the purchase. It also does not plug into the billing client's standard acknowledge and consume callbacks. The project is moving to the public Google Play Billing API, with a builder-made client, pending one-time purchases enabled, and subscription upgrades by old purchase token. The acknowledge and consume results for a purchase should keep working the same way: owned purchases are recorded, in-progress consumes are cleared, and donation counters are updated.

Today PurchaseResultHandler holds a BillingManager and one Purchase and exposes two plain methods, onAcknowledged and onConsumed, each taking a BillingResult. They read the outcome through result.a and the product ids through purchase.a(). These names are unclear and are not part of the billing library's public surface. Because the class implements no listener interface, the billing client cannot take it directly as the callback for an acknowledge or consume call. Now that BillingManager builds its BillingClient through BillingClient.newBuilder and starts the connection with startConnection, the calls that acknowledge and consume purchases will probably expect an AcknowledgePurchaseResponseListener and a ConsumeResponseListener. This handler is where those responses belong.

I will make the class implement both interfaces and rename the two methods to onAcknowledgePurchaseResponse and onConsumeResponse, with @Override so the compiler checks the signatures. The consume callback in the public API also passes a purchase token string. I will accept it but keep using the Purchase the handler already holds, since each handler is created for one purchase and the token carries nothing new here. Inside the bodies I will swap result.a for result.getResponseCode() and purchase.a() for purchase.getProducts(). I could keep the old methods and add thin adapter listeners that forward to them, but that doubles the surface for no gain. Implementing the interfaces on the existing class keeps one place for this logic.

The logic itself stays as it is. On acknowledgement a response code of 0 adds the purchase to ownedPurchases unless it is already there. On consumption the purchase is removed from consumingPurchases first, before the code checks the result. The donation checks still go in the same order, 1, 5, 10, then 20 dollars, and only the first matching product bumps its preference counter through the host activity. Elsewhere, every spot in BillingManager that builds a PurchaseResultHandler and calls the old method names probably needs to pass the handler as the listener to the client's acknowledge and consume calls instead. I still need to look at those call sites, and at any other caller of onAcknowledged or onConsumed.

A test should pin down a few things. An OK acknowledge result adds the purchase to ownedPurchases exactly once, even when delivered twice. A non-OK result leaves the list as it was. A consume response always removes the purchase from consumingPurchases. With a host attached, an OK consume of a "donate_5_dollars" purchase increments only PREF_DONATE_5_DOLLARS_COUNT, and a failed consume increments nothing.